Our Robolectric test base class can only mark the seed user Dana (id 1) as registered, and it has no way to put the phone on a Wi-Fi network. That blocks the tests we want for operating ports. Those tests need to log in as other seed users, such as guests with limited dates, hours or week days. They also need to simulate being on the controller's local network so local mode can be exercised. The base class should support both setups so the new port tests can be written simply.

Right now `registered()` in the abstract AppTest hard-codes Dana: user id 1, cellular `DANA`, name "Dana Levi" and password "1234" go straight into LocalData, along with the register and terms flags. The new port tests need guest users instead, for example id 3 "Noa Guest" with code "2468", or id 4 "Old Guest" with code "1357". The cleanest fix is an overload `registered(int id, String cellular, String name, String code)` that does the same LocalData writes with the given values. The existing no-argument `registered()` then delegates to it with Dana's values, so every current caller keeps working unchanged. I'm not adding a separate helper per user, because the seed users differ only in these four values.

For local mode the app probably reads the Wi-Fi connection from WifiManager to decide whether it is on the controller's network, so tests need to control that. I'll add a static `onWifi(ssid, ip)` helper. It builds a WifiInfo through `ShadowWifiInfo.newInstance()` and sets the SSID, the inet address (parsed with `InetAddress.getByName`) and a network id of 1. It then installs that info on the application's WifiManager shadow as its connection info. Network id 1 matters because a network id of -1 likely reads as "not connected." The helper declares `UnknownHostException`, since it is only ever given literal IPs and there is no reason to catch it there.

Tests should pin down a few things. A guest outside her dates or hours gets the cant_open_now dialog and no command reaches the controller. A guest on an allowed day sends commands under her own cellular number. Once a test has called `onWifi`, local-mode operation works. I still need to check how the app compares the SSID, in particular whether it expects quotes, before the local-mode tests depend on it.